The About page's licence list cannot be built: many keys in the class that supplies its entries point at content constants under names that no longer match the content types. The navigation, lifecycle, savedstate and Compose UI entries are affected, and so are the item entries for kotlin-stdlib, Guava, the Compose BOM and others. A run of lettered padding keys is also declared there that the list never reads. I want every licence entry to resolve to its real content again so the app builds and the About screen lists each library with its text, as before.

Each field in DefaultKeys wraps an int id, a false flag and one content constant in a KeySpec. The AboutCallback that fills the licence list walks these keys in declaration order, so any field whose constant does not resolve breaks the whole page. The navigation and AndroidX group refers to Mode constants in mixed spelling, such as Mode.navigationCommonKtx, Mode.LifecycleLivedataCore and Mode.VectorDrawable. The item keys refer to Digest constants like Digest.KOTLIN_STDLIB_ITEM. Since none of these types is imported, everything resolves within the package. The content those names stood for is now reached another way: Mode uses upper-snake names, and the item content sits in ContentLambda. The buttons in FrameKeys, FooterKeys and TrailerKeys are moving to ContentLambda for the same reason, so DefaultKeys has to follow or the set stays inconsistent.

The fix is to point each field at the matching upper-snake Mode name and each item key at the ContentLambda constant of the same name. Most renames are mechanical, but a few are not. composeNavigationKey maps to Mode.NAVIGATION_COMPOSE rather than COMPOSE_NAVIGATION. runtimeSaveableKey maps to Mode.COMPOSE_SAVEABLE, which is not derived from RuntimeSaveable at all. The vectordrawable, recyclerview, viewpager and customview names fold into a single word. I need to check each of these against the Mode declarations rather than transform names by pattern. A wrong but existing constant would compile and quietly show the wrong licence text under a library's heading.

I considered keeping the old spellings and adding aliases to Mode and Digest. That would leave two names for every library, and readers are already told to check the source type per field. One spelling per constant is easier to keep right. The header comment about navigation keys taking Mode constants still holds after the change.

The lettered padding keys need a separate decision. paddingMKey, paddingXKey, the E-to-Z run and the upper-case A-to-H run all take Padding constants, and the licence list does not read them. The old comments even warn that one letter can get two keys because M and X sit apart from the rest. Since nothing in this list uses them, I will drop the whole family rather than carry a second rename for Padding. Before deleting, I still need to search the project for any other reader of these fields, because they are public static.

The ids and the false flag stay exactly as they are on every kept field, and only the third argument changes. The id is what the list keys on, so changing it would reorder or duplicate items. Several remaining javadoc comments still say "Digest constants" or "Digest-backed item keys", and the appCompat and viewPager2 keys still take Algorithm constants. The Digest wording is now misleading and needs a look, perhaps in a follow-up, so nobody copies a Digest reference back in. The Curve key near the end and the keys in HeaderKeys are outside this rename and should be left alone.

To verify, the first check is that the project compiles. Beyond that, the Start runner launches MainActivity under Robolectric and prints the screen texts. Opening the About page there should show each library once with its own licence body. A test should pin a few of the irregular mappings, such as runtimeSaveableKey, composeNavigationKey and vectorDrawableKey, to the expected content. It should also confirm that the list built from DefaultKeys keeps declaration order with the spacer item last.